Every product screen stores the screen's pixel width and height in shared fields whose names suggest something else: the width goes into one called currentIndex and the height into one called pageCount. This misleads anyone reading or sizing thumbnails from them. The shared screen dimensions should carry names that say what they hold.

Right now this fragment writes getDisplayMetrics().widthPixels into SharedState.currentIndex and heightPixels into SharedState.pageCount. The same two assignments appear in the product list activity and in every products fragment. Some of those sites carry comments that explain the names really mean width and height. That is the smell: the names lie, so each caller needs a comment to correct them. Leaving the names and adding more comments would keep the confusion at every reader of these fields. So I'm renaming the fields in SharedState to screenWidth and screenHeight, and I'm dropping those explanatory comments because the new names make them unnecessary.

The values and their order stay exactly as they are. Width is still taken from widthPixels and height from heightPixels. Every reader of the old names, probably the adapters that size thumbnails, has to move to the new names too, or the build breaks. That makes compilation the main check, along with confirming that no code was actually using currentIndex as an index.

In the same pass I'm giving the AppState instance fields a consistent name, jsonParser, across the fragments. Right now they're called appState, store, itemFilter or productList. A quick test should confirm that thumbnail sizing still reads the screen width and height.